The chat client falls over in several quiet ways. If any listener throws while a message is handled, the client stops receiving everything for the rest of the session, with no sign of it. If the server goes away, the user is not told. A file transfer answer makes the client upload whatever file it names, even one never offered to that user, and it can be repeated. The receiving side can also wait forever for a sender who never connects. Receiving should survive bad listeners, a lost connection should show an error, only offered files should go out (once each), and downloads should stop waiting after a while.

The receive thread in Controller wraps its whole `while (true)` loop in one catch of Exception, commented "Verbindung beendet". So a RuntimeException thrown by any listener during `receive` leaves the loop exactly like a closed stream does. A disposed contact view that still reacts to messages is enough to stop all further receiving. That same catch also swallows a real connection loss, so the user never learns the server is gone. I want an inner try around each `receive(reader.readObject())` that only catches RuntimeException and prints it. The outer catch then means the stream really ended. In that case I check `_socket.isClosed()`: if the socket is still open, we did not close it ourselves through `quitClient` (probably that is what closes it, which I still need to confirm). Then I build a ShowableException titled "Verbindung unterbrochen" and pass it to every listener.

That needs a new `notifyException` method on IMessageReceiveListener. Every implementer has to get it: AMessageReceiveAdapter with an empty body, SingleContactView with an empty body, and MainView, which shows the error through `asyncExec` and checks for a disposed display and shell. While I'm in SingleContactView, it should remove itself from the controller when it is disposed, so dead rows stop being notified.

For transfers, `sendFile` currently uploads whatever `pAnswer.getRequestFile()` names. I'll record each offer in a synchronized map from File to the Address it was offered to, filled in `sendFileRequest`. `sendFile` then proceeds only if `remove(file, sender)` succeeds. Because it is a single atomic remove, a file is sent only to the user it was offered to and only once. This relies on the sender Address comparing equal to the stored User, and that `equals` still needs a look. On the receiving end, the ServerSocket gets `setSoTimeout(60000)`, so `accept` gives up after a minute.

Tests should check four things. An answer for a never-offered file produces no download. Bert keeps receiving text and file requests after his contact shell is disposed. `quitClient` still marks him offline. Destroying the server makes Anna's listener receive "Verbindung unterbrochen" within a few seconds.